Index, Table and Tablespace in the DB2 for z/OS object tree each carry their own copy of the same tree-object plumbing. Every one of them holds the owning subsystem, the database, the creator and the dbname. Every one defines the full name used by locks and the info area, the parent list for locking, the delimiter and escape characters, the two detail columns (name and database), leaf status, getData, the database lookups, getAuthid and the creator.name qualifier. These copies can drift apart. The three classes should share one implementation of this behaviour. What users see in the tree, in locks and in generated statements must not change.

Today Index, Table and Tablespace all extend DB2MVSObject and implement LocateInterface390, ShowRelatedTargetInterface and CatalogRow. CatalogRow is a package-private interface with a single method, fromRow(ResultSet), which builds the object for one row of a folder's list query. Beyond that, each class declares its own private subsystem and database fields, its creator and dbname strings, and a static detailColumns array holding the same two NavCatalogColumns (string pool entries 555 and 569). Each also writes out the same bodies for getSubsystem, getFullName ("subsystem - creator - name"), getParentsForObject, getDelimiter, getEscCh, getColumns, isLeaf, getData, both getDatabase overloads, getAuthid and, in Index, qualified(). Each constructor sets subsystem and isContainer = false by hand, and the database-taking constructors cast db to DB2MVSObject just to read its name.

All three already implement CatalogRow, so that interface is where the shared code naturally goes. I'll turn CatalogRow into a public abstract class that extends DB2MVSObject, implements LocateInterface390 and ShowRelatedTargetInterface, and keeps fromRow as an abstract method. The common fields and methods move into it. I also add two constructors: (Subsystem, name), and (Subsystem, Database, name), which records the database and takes dbname from db.getName(). The other option is a separate helper object that each class delegates to. That still leaves every class writing the same one-line forwarding methods, so it removes little. The interface approach can't hold the fields at all. A plain superclass is the least code.

The fields in the base class have to be package-private, not private. Index's FIELDS list reads CREATOR and DBNAME into creator and dbname, Table does the same, and the subclasses' own getCreator methods return creator directly. Java inheritance forces one wrinkle: Table used to declare creator and dbname as private, and Tablespace dbname, and if those declarations stayed they would shadow the base fields. getFullName, getData and qualified() would then read empty strings. So I have to remove those field declarations from every subclass, not just the methods. Tablespace keeps owner as a field of its own. Whether it sets creator anywhere, for getFullName and qualified(), still needs a look.

In Index, getCreator stays, because it is not part of the common set. getAuthid moves up, and qualified() moves up as a package-private method. The comment on Tablespace says its static helpers are shared with Index and Table, so callers of qualified() inside the package should still resolve. Imports that are no longer used go away: ContainerColumn, NavCatalogColumn and ShowRelatedTargetInterface in Index and Table. Tablespace still imports ShowRelatedTargetInterface, so I should check whether it still uses it. The Index(Database, name) constructor probably delegates through the three-argument constructor, so it picks up the new behaviour without edits. Storage group is the other kind of object the CatalogRow comment mentions. Wherever that class lives, it also has to move to the class form, because it can no longer "implement" CatalogRow.

There are edge cases to watch. getDatabase(Retryable) creates a Database lazily from dbname.trim() when none was given, and that behaviour has to stay the same. The two-argument constructors must still leave isContainer false. The database-taking constructor now calls db.getName() without the cast, which should behave the same as long as Database inherits getName from DB2MVSObject.

For tests, I want to pin down the following. getFullName gives "sub - CREATOR - NAME" with the creator trimmed, for Index, Table and Tablespace alike. getData fills in the object itself and its dbname. getColumns returns the two detail columns. getParentsForObject holds only the subsystem. isLeaf is true. qualified() gives the trimmed creator, a dot, and the name. An object built with a Database reports that database and its name. An object built without one gets a Database created lazily from the trimmed dbname. Checking creator and dbname after fromRow on each subclass would catch any field shadowing left behind.